The four "open document" buttons in the schoolbook scanner's SuccessContent still build their ClickEventParameter with the old argument names, trackingCategory and trackingValue. Elsewhere, such as the store payment start screen, the constructor is now called with component and interaction, so this screen is out of step and probably no longer compiles. The buttons should keep reporting the same tracking component and the "dokument-oeffnen" value, using the current parameter names.

In SuccessContent, four buttons each pass a ClickEventParameter to clickEventParameter. Two are full width, and two are full width with 32.dp horizontal padding, probably one pair for each layout variant. Each uses trackingCategory = TrackingConst.Component.SCHOOLBOOK_SCANNER_PAGE and trackingValue = "dokument-oeffnen". Other call sites in the project already name these arguments component and interaction. For example, the store payment start screen passes TrackingConst.Component constants as component and strings like "startcode-scannen" as interaction. So the constructor's parameter names have probably moved to that pair, and the old named arguments here no longer match it.

I will rename the arguments in all four places and leave the values alone. Tracking output stays the same: SCHOOLBOOK_SCANNER_PAGE as the component and "dokument-oeffnen" as the interaction. I could pull "dokument-oeffnen" into a local constant, the way the store payment screen uses TRACKING_INTERACTION_START_SCANNING, but this change should stay a pure rename. The only real risk is mixing up the two values, so trackingCategory maps to component and trackingValue maps to interaction. After the rename, every ClickEventParameter call in this file should use only component and interaction. A project-wide search for trackingCategory would find any other call sites still using the old names. Any test of these buttons should check that a click records SCHOOLBOOK_SCANNER_PAGE and "dokument-oeffnen", in the same way for both layouts.